In RangeSeekBar, the field that pads each thumb's touch area is named FIVE_DP, yet it holds 15dp. Its doc comment even has to warn "despite the name". Anyone reading the hit-testing code where the touch rectangles are built comes away thinking the padding is five density-independent pixels. I would like the field to be named for what it does, so the code reads truthfully without the comment having to correct it. The touch behaviour and the padding size should stay exactly as they are.

Right now RangeSeekBar defines ONE_DP and FIVE_DP as final floats built with TypedValue.applyDimension. FIVE_DP is computed from 15 dip, and its comment says it widens each thumb's touch area on every side. After the left thumb's rect is clamped, tapLeftRect is set to leftRect grown by FIVE_DP on each edge. The right side does the same, building tapRightRect from rightRect. The value is fine. The trouble is that the name contradicts it. The 15 was probably tuned upward at some point and the identifier was never updated.

I could change the value back to 5 so it matches the name, but that would shrink the touch targets and change behaviour, which nobody has asked for. I would rather name the field for its role than for its size, so I'll call it THUMB_TOUCH_PADDING. A role-based name won't go stale the next time someone tweaks the dp. The doc comment then only needs to say "15dp" and what the field does. The inline comment next to tapLeftRect should use the new name too. ONE_DP already matches its value, so I'll leave it alone.

The field is private, so its uses should be limited to this class, which I'll confirm with a search. The touch rectangles must come out identical, so nothing functional should change. A test, if I add one, would check that a touch 15dp outside a thumb's edge still counts as hitting that thumb, and that a touch just beyond that distance does not.